When a user picks a course in the course list and comes back to home, the pick goes nowhere useful: it is pushed into a counter meant for word counts. The home screen should instead switch to the picked course and show its lessons.

Right now WordsCountObserver takes the Int the course list leaves behind, clears "course_id" from the current back stack entry's savedStateHandle, and then sets it on HomeViewModel.wordsCount. That value is a course id, not a word count, so whoever listens to wordsCount gets the wrong meaning. The fix is to rename the event on HomeViewModel to selectedCourseId and have the observer push into it. I keep the clearing of "course_id" before forwarding, so that returning to home again does not replay an old pick.

I am not adding a second event beside wordsCount. That would leave the misleading one in place. Every current subscriber to wordsCount has to move over, and I still need to check them all. The course tab probably collects selectedCourseId and calls CourseListViewModel.setSelectedCourseId. That call shows the course and selects its first lesson under 100% progress, or its first lesson when all are done. An in-development course with no lessons should show the developer notification instead. A test should check that a returned id reaches selectedCourseId exactly once and that the saved-state key is cleared.